Two problems in the car transfer flow. First, cancelling the last remaining transfer order from the order list leaves the cancelled row on screen. The empty-list placeholder should appear instead, so the user can see that no orders remain.

Second, in the transfer station picker, the user opens the city list from the airport/station screen and taps a city, such as 杭州. That tapped city must become the chosen city when they return. The station list should then show that city's stations.

Both need regression tests so they don't come back.

The order list is refreshed through RentalCarInOrderFragment after each list reply. When the reply has data, the fragment builds a new RentalCarOrderListRecyclerViewAdapter, and because a new adapter is made for every reply, the click listener is registered again each time. When the reply is empty, it only makes ll_no_list visible and leaves the RecyclerView on the previous adapter. So after the last order is cancelled and the list reloads, the stale row is still drawn. The non-empty branch also never hides ll_no_list, so going from empty back to a populated list would leave the placeholder showing.

I could instead clear and notify the existing adapter. But meOrderRecyclerAdapter may never have been set if the first reply was empty, and the fragment already rebuilds the adapter on every reply. Following that pattern is simpler: in the empty branch, set a fresh adapter over the empty data. In the populated branch, set ll_no_list to GONE.

For the city picker, I still need to look at how CityServiceActvity turns a tap into the city it hands back to AirportListActivity. Probably the tapped position and the returned entry don't line up. That needs checking before I change anything.

The tests should pin both down in CarTest:
- **Cancel test:** create a pick-up order and open the car order list. Wait for _GetOrderList, clear the recorded calls, and press btn_rental_car_cancel_order on the first row. Then wait for _CancelOrder and a second _GetOrderList. Assert the toast "取消订单成功", an adapter item count of 0, and ll_me_order_fragment_no_list VISIBLE.
- **City test:** open the city list from tv_airport_list_city and wait for _GetPickSendStandCities. Tap "杭州" and go back. Assert the city label reads "杭州" and that "杭州南站" shows up once the stations reload.